When a ScrollLinearLayout is created in code with only a Context, it never inflates its layout, and its context and child views stay null, so using it crashes or shows nothing. Creating it from code should behave the same as inflating it from XML.

Right now the three-argument constructor stores the context and calls initView(context, attrs). The comment there says the two-argument constructor also inflates, which probably means it delegates to the three-argument one. The one-argument constructor just calls super(context) and stops. An instance built that way skips initView, leaves the context field null, and has no inflated children. Anything that later touches those views, such as the globalLayoutListener, will probably hit nulls.

I'll have the one-argument constructor chain with this(context, null), so every path runs through the same init code. That beats copying initView into it, because setup logic would then live in two places. I need to check that initView copes with a null AttributeSet, for example by guarding obtainStyledAttributes or using defaults. I also need to check that the two-argument constructor chains as the comment says. The outdated comment gets replaced. A test should build the view with the one-argument constructor and assert that the expected children exist, just as they do for the XML path.